The task card row in the card list doesn't fit with the rest of the list anymore. It takes its animation scopes from a project-local route package instead of Compose's shared-transition scopes. Its action, status and content callbacks have shapes that don't match what the list body passes. The row should plug straight into the list body and the listener and all-cards lists, and the package should build again.

Right now TaskCardComposable imports AnimatedScope and AnimationParams from app.navigation.routes. CardListBody in the same package imports them from app.animation instead, so the two disagree about where these types live. I'm pointing both at Compose's AnimatedVisibilityScope and SharedTransitionScope. The newer list builders already take those types directly. I'll use import aliases so the existing `config` and `settings` parameter types read the same, and add a file-level OptIn for ExperimentalSharedTransitionApi. The alternative is adding wrapper types in a shared package, which is a layer nobody else would use.

The callback shapes need to line up with CardListBody. onCardAction and onStatusChange become (Card, Boolean), matching onCardComplete and onDragEnd there. content becomes (Card, Boolean, Boolean), matching itemContent's (card, completed, isDragging). That drops its @Composable marker, so I still need to check that no caller passes composable content in. Render becomes a Composable operator invoke taking (scope, index), so call sites read like CardListBody's own invoke. That means every current Render call has to be updated. The selection key "task_card_<id>" and the isSelected comparison stay as they are.

A test, or at least a compile check, should confirm the package builds with these shapes. It should also confirm that invoking a row for an index passes Boolean flags through to the callbacks.